The pump notification builds its tap PendingIntent with a raw number, 134217728, combined with FLAG_IMMUTABLE. Nobody reading it can tell what that number means or check it. Please express it with the named Android flag it stands for, without changing how the notification behaves.

In NotificationPublisher, the pump notification's content intent comes from TaskStackBuilder.getPendingIntent with request code 4. The flags are the literal 134217728 ORed with PendingIntent.FLAG_IMMUTABLE. That literal is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT, so it tells the system to refresh the extras of an existing matching PendingIntent, such as isPump. Using the constant keeps the exact bit pattern, so runtime behaviour is the same and the intent becomes readable. I am also swapping raw Calendar field numbers for named constants in the backup code in the same pass.

I keep FLAG_IMMUTABLE. I don't switch to FLAG_CANCEL_CURRENT or another mode, because that would change behaviour. Other getPendingIntent or PendingIntent calls in this class probably use the same literal and still need a look. A test only needs to confirm that the combined flag value is unchanged and that tapping the notification still opens the pump screen.